The Mastercard order info screen has fallen out of step with the rest of the order flow and the shared core helpers. It still uses the old deep-link navigation helper, the old error-status route, old status-screen argument names, and the old way of binding and rendering views and reading from its view model. The other order and provisioning screens already use the newer conventions. This screen should match them and build against the current APIs, with no change in what users see. The fees link, order button, error screen and navigation to the order screen should all behave as they do today.

Today the fragment wires its clicks through a free function, `bindListeners(binding, onMcTermsClick, onContinueClick)`, and renders through `render(binding, state)`. It reads `viewModel.state` and `viewModel.orderCardInfo` as properties and switches on `UiState.ErrorState`. On an error it builds `PscStatusFragment.Args` with `title`, `description` and `buttonText`, encodes them, and opens `MastercardOrderNavigation.errorStatusRoute` with `navigateToDeepLink`. The continue handler does the same kind of encoding for `orderRoute`. All of these names belong to the old conventions. The neighbouring screens now import `navigateToRoute`, use `statusRoute`, pass `headerTextResource`, `messageTextResource` and `buttonTextResource`, and call `toErrorText()` as an extension on the throwable. This screen is the one left behind.

I'm keeping this a mechanical rename rather than restructuring anything. Clicks go through the binding extension `binding.bindView(onFeesClicked = ::displayMcTerms, onOrderButtonClicked = ::startOrder)`, and rendering becomes `binding.render(state)`. The view model is read through `getState()` and `getOrderCardInfo()`. The error branch matches `UiState.Error` and sends the status screen to `statusRoute`, with the renamed argument fields. Its message is now `state.error.toErrorText()`. Both navigations switch to `navigateToRoute`. The code invites folding the repeated encode-and-replace step into a helper, but I'm leaving that alone so the change stays a rename and is easy to review.

The behaviour details must not move. The fragment should still take the state flow once and collect it only while the view is at least started. The error screen keeps `StatusType.ERROR`, the `errorTitle` and `errorButtonText` resources, and `CloseBehavior.POP_BACK_STACK`. It keeps the navOptions that clear the whole order flow, start screen included. The JSON-encoded arguments still have their surrounding quotes stripped before `Uri.encode`. The `requireNotNull` on `route.argumentName` still fails loudly if a route has no argument name. In `startOrder`, `tracker.onContinueClick()` stays ahead of the null check, so a click with no order info is still counted and then ignored.

Other files have to agree with these names. The view model needs `getState()`, `getOrderCardInfo()` and a `UiState.Error` case that carries `error`. The binding extensions need `bindView` with those parameter names and `render`. `MastercardOrderNavigation` needs `statusRoute` in place of `errorStatusRoute`. The status route probably also serves the success and already-ordered screens of the new order card screen. I still need to check that its placeholder and argument name match what the status fragment decodes.

A test should pin down a few things. An `Error` state should navigate to the status route with the error type, the mapped message text, and the pop-back-stack close behaviour. It should also clear the order flow from the back stack. A continue click with no order info should record the tracker event and not navigate. A click with order info should reach the order route, with the placeholder replaced by the encoded payload and no leftover quotes. The fees click should still open the terms.